In the dispatcher clients list, the client list sometimes doesn't appear, or the screen crashes, when clients arrive while the fragment's stored context is not set yet. The list should show reliably whenever there are clients. If the adapter already exists but the RecyclerView has lost it, for example after the view is recreated, the list should be attached again instead of staying blank.

Right now, when there are clients, the code creates the LinearLayoutManager and ClientDetailsAdapter and attaches them only if clientDetailsAdapter is null and mContext is non-null. In every other case it falls into the else branch and calls clientDetailsAdapter.updateAdapter. If mContext is null on the first delivery, the adapter is still null and that call throws. If the fragment view is rebuilt while the adapter field survives, updateAdapter runs against an adapter the new indep_disp_rV never received, so nothing shows.

I plan to resolve a context from mContext and fall back to getContext(). Creating the adapter and attaching it become two separate steps. Creation happens when the adapter is null and a context exists. Otherwise, if an adapter exists, it gets updated. Then, whenever an adapter exists and indep_disp_rV.getAdapter() is not that adapter, I set the layout manager, turn off change animations, and attach it. This makes the recreated-view case work and keeps updates from hitting a null adapter. If both contexts are null, nothing happens, which is better than a crash. Tests should cover a first load with mContext null and a reload after the view is recreated.